The download screens misbehave in several places. A selection dropped by leaving edit mode still gets deleted later. Deselecting every episode in the picker can leave cells disabled. A closed picker keeps a static count view alive. Storage sizes break on cards over 4 GiB. One episode's error can overwrite another row, and a row's icon and progress don't follow later updates. Deleting a show misses copies on a second volume, and reused rows keep stale covers. A started download with no show loses its info. Each of these should work correctly and have a test.

The existing download tests cover the happy paths: queueing from the picker, the finished-show screen with its edit mode, and downloading onto an SD card registered through ShadowStatFs with 200000 blocks. None of them cover what happens around edit mode, error broadcasts, second volumes or large cards. That is where the reported faults are. Each fix needs a regression test, so I am adding cases to this test class next to the flows they belong to.

On the finished-show screen, the fault is a selection that survives leaving edit mode. I tap edit, select all, then tap edit twice more to leave and re-enter. Pressing delete should then show "没有删除的项", and both 海贼王_3 and 海贼王_5 must still exist. Afterwards I leave edit mode again, so the existing single-episode delete that follows starts from the same state as before. In the picker, after select_text clears the selection, I call idle() and check that the first grid cell is enabled. Probably the clear path forgets to re-enable the cells. For the static leak, I build a second DownloadActivity, destroy it, and assert that DownloadActivity.selectedCountView is null. That probably means onDestroy has to clear the field, which still needs a look.

For storage, I raise the card to 1048576 blocks rather than adding a separate test. The comment records that this makes 4 GiB in all, which no longer fits in an int counted in bytes. The existing flow still downloads 名侦探柯南_1 onto the card, so an overflowing size calculation would show up there as a wrong capacity or a refused download. I also destroy that service at the end.

Error handling needs its own test. A small helper sends DownloadView.errorAction with the episode, text, percent -1 and state 5, then idles. I send one error for the listed episode and one for an episode that isn't in the list. The row must keep "下载资源维护中", which pins the match to the row's own episode. After setIndex(0), rebinding must show ic_downloading, so the icon follows state and not the earlier error. updateItemProgress at 90 percent of 30000000 must store 27000000 as the download length. That number is large enough that int arithmetic on the percent product would go wrong. A DownloadView built with a null AttributeSet must show its empty view.

For deletion, I put 海贼王 on internal storage and also put 海贼王_7 on a mounted card volume with a matching cache row, with 火影忍者 alongside it without a cover. Before deleting, I check through FileListAdapter that a row reused for the coverless show ends up with a null drawable. Then I enter edit mode through EDIT_FINISH_ACTION, select 海贼王 and delete it. The test expects "删除成功", both folders gone, and DownloadCache.listCartoons() empty. I pick the row index by title, because the row order isn't something I want to depend on.

Finally, I start a DownloadService with an empty intent after queueing 哆啦A梦, so there is no show in the intent. The info.json it writes must hold the id, img, from and fromIcon values taken from the episode's own fields. I compare the exact JSON string, because a missing or reordered field would break readers of that file. Alongside these, CollectActivity's bindRecords needs selectedCount reset so that a refresh also drops the old selection.